The radar chart's value marker can't actually be built. Its class has only a protected constructor that hands the parent a null context and no layout, so it can't inflate or show a value. Tapping a point on the Capricorn radar chart should show the score, formatted like "7.5 %".

Today RadarMarkerView has a protected no-argument constructor that passes null and 0 to MarkerView. Nothing inflates a layout, and the lateinit valueView and formatter are probably never set. Any refreshContent call would therefore fail on an uninitialised property, and outside code can't construct the marker anyway.

I want a public constructor that takes a Context and passes R.layout.radar_marker_view to MarkerView. An init block then finds tv_content and sets a DecimalFormat of "##0.0". Building it inside the chart setup with some other wiring is an option, but the class already declares these fields, so filling them at construction is the natural fix. The chart code that installs the marker probably needs a look too. In the CapricornFragmentTest, after checking the radar entries, I'll create a RadarMarkerView with the hosting activity `main` as its context, call refreshContent with Entry(0f, 7.5f) and a null highlight, and assert that tv_content reads "7.5 %". That pins both the layout wiring and the format.